In FarmClient, the static create() factories for FarmInfo, FarmData, SessionSettings and DisplayProtocolSettings each store the new object in a throwaway local named vlsi and then return it. This adds noise and an unclear name. The factories should return the new instance directly, with behaviour left unchanged.

Each nested wrapper in FarmClient has a static create() that builds a new Farm.FarmInfo, Farm.FarmData, Farm.SessionSettings or Farm.DisplayProtocolSettings, puts it in a final local called vlsi, and returns that local on the next line. The local is never used for anything else. Nothing is set on the object, so returning the constructor call directly does exactly the same thing and drops the odd name. I will not go further, for example by inlining create() at its call sites or removing it. Callers probably depend on it, and that would change the API rather than just tidy it. The same pattern probably appears in other generated-style client classes, but only FarmClient changes here. Those still need checking to make sure they get the same one-line form.

There are no edge cases. Each call still returns a fresh instance and nothing else changes. An existing test, if there is one, should only confirm that create() returns a non-null new object of the right type on each call.